The code that builds the player slots and the issue history on the multiplayer join screen is hard to follow. The names say nothing about their contents: `list1`, `thMore`, `pls`, and view variables that only differ by a trailing `2` (`tvName2`, `avatar2`). Readers have to trace every use to see what each one holds. Please give these locals names that describe their contents, in the same way as the cleanup in the other activities. The screen must look and behave exactly as before: four seats, the same placeholders, padding and divider.

In the method that fills the join screen, the code reads `activityInfo.getJSONArray("list")` into `list1`. If that list has fewer than four entries, it pads it with empty JSONObjects. If the list is null, it creates four empty ones. It then inflates one `item_mutiplayer_player` view per entry. The padding count is `thMore`, computed as `4 - list1.size()`. The per-row views are `tvName2`, `tvScore2`, `tvNumber2` and `avatar2`. In the earlier qishu history loop, the last row gets a uniform padding called `pls`, set to `dpToPx(this, 10)`, and a divider half a dp high. None of these names say what the value is. The trailing `2` suggests that first versions exist somewhere, but here each is the only one of its kind in its scope.

The fix is a rename and nothing more. `list1` becomes `slots`, because each entry is a seat in a four-player match, and the existing comment already calls it "the slot list." `thMore` becomes `missing`, the number of seats that have to be filled with placeholders. `pls` becomes `padding`, since it goes into all four sides of `setPadding`. The row views become `tvSlotName`, `tvSlotScore`, `tvSlotNumber` and `slotAvatar`. I keep each view's name tied to its resource id (`tvName`, `tvScore`, `tvNumber`, `riv`), and I do not name it after the text it currently receives. That way this step stays a pure rename, and I do not reassign which field goes into which view. Whether `tvScore` should really hold the time and `tvNumber` the score is a separate question, and it needs its own look.

I considered a bigger restructuring, such as pulling the slot padding into a helper or binding rows through an adapter. Both would change control flow and make the edit harder to review. The sibling activities are only getting local renames: `jsob` to `item` and `jbob` to `entry`, `headVIew` to `headerView`, `anyTime` to `remaining`. A narrow rename fits that pattern and carries essentially no risk of changing behavior. These are all method locals, so nothing outside the method can refer to them, and no other file needs to change for this one.

The edge cases that the comments describe must keep working under the new names. A list with more than four entries gives a negative `missing`, so the `i < missing` loop adds nothing and every entry is shown. A null list takes the else branch and produces exactly four empty slots. Empty JSONObjects make `getString` return null. `StringUtils.isEmpty` then picks the `icon_noplayer` image, "虚位以待" for the name, "???分" for the score and "??:??:??" for the time. The last-row check `i == qishuList.size() - 1` and the divider height, `Math.round(dpToPx(this, 1) / 2.0F)`, are untouched apart from the padding name.

I need to make sure every use is renamed. That covers the null check, the `size()` calls, the `add` calls, `getJSONObject(i)`, both `GlideUtil` calls, and all three `setText` calls. A missed one would break compilation, which is a reasonably safe way to fail, but a mistyped name that happens to match a field would not fail, so I will read each use. The name `padding` must not shadow a field in a way that matters. Inside that block it is only used as the argument to `setPadding`.

This is a refactor, so a test should pin down what the screen renders, not the code itself. For slot lists of size zero, two, four and five, and for a null list, it should check the number of player rows added, plus the placeholder texts and icon for the padded seats. It should also check that the last history row gets 10dp of padding on all sides and a divider below it. If those results are the same before and after the rename, the rename is sound.